Tapping or rendering a row at the fourth, deepest level of the chapter tree goes wrong. The binder for that level treats the node as if its Chapter were only two levels up, and it reads the node's value as a different inner-section type in binding than in toggling. As a result the row can crash with a class-cast error or report the wrong chapter when the user picks it. The row should show the inner section's name and return that section together with its owning Chapter, three levels up.

Right now FourthLevelNodeViewBinder's bindView casts the node value to ChapterTree.InnerSection2. It then takes getParent().getParent() and casts that value to ChapterTree.Chapter. onNodeToggled casts the same value to ChapterTree.InnerSection and climbs the same two levels. A node at the fourth level sits three steps below its Chapter, so two getParent() calls land on the level in between. That value is probably not a Chapter, so the cast fails. And the value can't satisfy both the InnerSection2 cast and the InnerSection cast unless the types happen to line up, which the existing comment itself states as a requirement that both casts must hold.

The fix is to make both methods agree. Each should cast the value to ChapterTree.InnerSection and reach the Chapter through three getParent() calls. I'll also correct the class comment, which should say great-grandparent, and the bindView comment, which should now talk about three ancestors. The note about mismatched casts in onNodeToggled goes away because the mismatch no longer exists. I'd rather keep the direct parent chain than walk up until a Chapter appears, because every other level binder probably relies on a fixed depth too. Still, I should check that the third-level binder and the tree builder really put InnerSection values at depth four.

The unchecked parent chain still throws if a node has fewer than three ancestors, and the comment states that plainly. A test should build a Chapter → section → sub-section → InnerSection tree and then check three things. bindView should set the text to innerSection.name. A toggle should pass that InnerSection and the root Chapter to returnSelectionResult. Neither path should throw a ClassCastException.